When loading the ROM intro survey questions fails, nothing reaches the observers. The error from the network call and any exception thrown while processing, such as a non-numeric display order during sorting, are silently dropped. The screen can then sit waiting forever. Failures should be reported to the UI as an error response.

In RomIntroViewModel, the survey-question flow has two places where a failure vanishes. The subscriber's onError callback is empty. The outer catch only calls printStackTrace. The comment above the sort already admits the problem: a non-numeric display order makes Integer.parseInt throw, and the catch swallows it, so nothing is posted. Observers of getResponseMutableLiveData are probably waiting for a success or an error, and they never get a signal.

The fix is to post Response.error(e) on the same LiveData from both spots. That lets the existing observers handle it without a new channel. I also need to update the sort comment so it says the exception is now posted as an error. I am leaving the comparator's partial ordering alone, because that is a separate concern. postValue is the right call from the catch and from onError, since either may run off the main thread. A test should feed a question with a non-numeric display order and check that an error response arrives. A second test should make the repository emit an error and check the same thing.